On a suggested trip opened from the home screen, the vessel's media pager does not work with the vessel's own media entries. A vessel's pictures and video have to show in the pager with their real media type, so a video plays as video and a picture shows as a picture. Tapping a page has to open that item full screen for playback or preview.

At present, getItem in MediaPagerAdapter knows only three kinds of entry. LocalMedia is always sent as video. A String is video only at selectedIndex and JPG otherwise. Everything else is cast to ImageMedia. A CargoMedia, which is what a vessel or cargo carries, fails that cast. The three-argument constructor also takes a MediaActionListener and then drops it, so no page can report a tap. I plan to keep the listener in a field. In getItem I check for CargoMedia before the other branches and build the fragment from its getUrl() and getMimeType(). I don't want to fold it into the String or selectedIndex guess, because the item already knows its own type. I pass false as the third argument of MediaFragment.newInstance; what that argument means is worth a quick check. The fragment's tap goes to listener::onMediaSelected only when a listener exists, because the two-argument constructor leaves it null.

Besides the adapter, the playback dialog has to fill the screen without a title, so MediaPlaybackFragment sets that style in onCreate. The location-screen test moves into TripDetailsActivityTest. A test should check that a suggested trip's pager has three pages, that the image pages preview the expected pixels, and that tapping the video page opens MediaPlaybackFragment. In that fragment the player view is visible, the image view is gone, and playback reaches STATE_ENDED with no error.